Many webinar, author-follow, position and portfolio composables take the whole ContentState only to look up display terms. Call sites also use different lookup calls, term() in some and get() in others. These composables should depend on a small, term-only lookup with one consistent call, so they are easier to reuse, preview and test.

Today renderPlaceholder takes `termProvider: ContentState`, and so do its siblings: renderState, renderActionCard, renderRetryCard, renderTitle, the three Follow/Unfollow author buttons, PriceRow and UnderOverValuedProUnlock. Each one uses the parameter only to turn a term key into text, through `term(...)` in some places and `get(...)` in others. That ties every card to the full content state. A fake is awkward to build, and the mixed method names make the call sites harder to read. I am narrowing the parameter type to `app.content.TermResolver` with a single `resolve` call. The other option is to leave ContentState as it is and add one more alias method, but that would keep the wide dependency.

In this file only the import and the parameter type change. If the body reads terms through the old calls, it has to move to `resolve` too. renderTitle defaults to `koinInject()`, so Koin probably needs a TermResolver binding, and that still needs a look. Every caller that passes a ContentState must still compile. A test should render these cards with a stub resolver and check that the expected keys, such as `TradeStrings.price`, produce the expected text.